When the Japanese PDF renderer registers its CID fonts, it passes font style and weight as bare literals ("normal", "italic", 400, 700). These can drift from the values the rest of the font machinery matches against. It should use the shared named style and weight definitions so lookups stay consistent and the intent is readable.

In the font-setup loop, each CustomCIDFont is registered under its own family with style "normal" and weight 400. For every font whose index is not a multiple of four, it is also registered under the family of the first font in its group of four (fonts[i - i % 4]). That second registration picks "italic" when the name ends with "Italic" and 700 when the name contains "Bold". All of these are hand-typed strings and numbers. They only work as long as they happen to equal whatever the font lookup code compares against, and a typo would quietly break style matching.

I'll swap them for Font.STYLE_NORMAL, Font.STYLE_ITALIC, Font.WEIGHT_NORMAL and Font.WEIGHT_BOLD, which means adding the org.apache.fop.fonts.Font import. I expect these constants to carry the same values as the literals, but I still need to check that Font defines them with matching values. If so, the change has no effect on behaviour, and the grouping logic and name checks stay exactly as they are. A test should check that a "Bold Italic" variant resolves under the group's base family with italic style and bold weight, and that a plain variant resolves under its own family as normal/normal.